Saving a captured page as an image misbehaves in this loading screen. If writing the picture fails, the progress dialog closes but the image screen still opens with a path to a file that was never written. The captured page image also seems to come out empty. Pictures pulled out of a document are written to the cache and their files are never closed. Wanted: a failed save shows "保存失败" and opens nothing, the capture contains the page, and every extracted picture file is closed.

Today the save routine compresses the bitmap into `fos` inside a try that catches `IOException` and only prints the stack trace. After that, the code always dismisses `ProgressDialog` and opens the image screen with the absolute path and flag 3. The failure path therefore hands the viewer a missing or partial file. I will dismiss the dialog in the catch block, show "保存失败", and return before the navigation. That matches what the sibling save routines in the other activities now do. Moving the navigation into the try block would also work, but an early return keeps the success path unchanged and the same across screens.

In the capture method, a bitmap the size of the webview's measured dimensions is wrapped in a `Canvas`, but nothing is drawn into it, so the picture is probably blank. I will call `webview.draw(canvas)` before the later canvas work. In the picture extraction loop, each `FileOutputStream` is opened and written with `pic.writeImageContent`, but it is never closed. I will close it after the write. I still need to check that the surrounding code handles the `IOException` that `close()` can throw, because the local catch only names `FileNotFoundException`. A test should force the write to fail and assert that a toast appears and no image activity starts. Another test should check that a captured bitmap is not uniformly empty.